The floating buttons on the flash card screen (complete, repeat, speaker, auto-read, save word and remove word) now use new, consistent IDs in the layout. The flash card fragment still refers to them by their old names, so it no longer builds against the current layout bindings. The fragment should work with the renamed buttons and behave exactly as before. Each button should trigger the same action, the auto-read button should still show its selected state, and the remove-word button should still appear only for the user's own folders.

Today `FlashCardFragment` reaches its floating buttons through `binding.fabs` using the fields `swipeRight`, `repeat`, `readSingle`, `save`, `removeWord` and `autoRead`. They are used in several places. `clearCardButtonListeners` nulls the click listeners on the first three. `setupAutoReadButton` wires the auto-read button. The card listener setup attaches click handlers to the complete, repeat, speaker, save and remove-word buttons. An observer on `getMapLdSetAutoReadBtnSelectedStatus` toggles the auto-read button's selected state. The folder check shows or hides the remove-word button depending on whether the folder type equals `FolderKind.MY`.

These binding fields are generated from the view IDs in the included fabs layout. The IDs there are probably being renamed to a uniform "...Button" style, so the old field names stop existing and every reference in this fragment breaks. The mapping I'm going with is: `swipeRight` becomes `completeButton`, `repeat` becomes `repeatButton`, `readSingle` becomes `speakerButton`, `save` becomes `saveWordButton`, `removeWord` becomes `removeWordButton`, and `autoRead` becomes `autoButton`. Similar renames seem to be happening in other screens, such as the quiz hints and the example button.

The simplest correct fix is to point each existing reference at its new field and leave all behaviour alone. I could keep the old IDs in the layout, or look views up by hand, but either would work against the rename and bring back the inconsistency it is removing. The view model methods keep their names. For example, `completeButton` still calls `clickedSwipeRightButton`, and `speakerButton` still calls `userClickedOnReadSingleCard`. The rename is only about views, and changing the view model API would spread the change further than needed. The main risk is pairing a button with the wrong handler, because the new names don't line up one-to-one with the old ones. "complete" for swipe-right and "speaker" for read-single are the non-obvious pairs, so I'll check each pairing against its handler.

The set of listeners cleared in `clearCardButtonListeners` stays the same three buttons, now under their new names. The save, remove-word and auto-read listeners are still attached as before. The visibility rule for the remove-word button keeps the same condition and simply targets `removeWordButton`.

I still need to search the rest of the project for any other use of the old fabs field names, in other fragments, adapters or tests, so nothing is left pointing at a field that no longer exists. A test for this should confirm several things. Clicking each renamed button calls the matching view model method. The auto button's selected state follows the LiveData value. The remove-word button is visible for a MY folder and hidden for any other folder type. After `clearCardButtonListeners`, the complete, repeat and speaker buttons have no click listeners.